The base activity's lifecycle binding does not build cleanly: its override of the provider's event-binding method clashes with the interface it implements. Screens such as the new photo preview build on this activity, so it has to compile. Streams must end on the right lifecycle event, and callers want a shorter `bindEvent` call.

BaseActivity keeps a BehaviorSubject of ActivityEvent and exposes two overloads named bindUntilEvent. The typed one forwards to RxLifecycle.bindUntilEvent. The Object one overrides the provider method, casts to ActivityEvent, and throws ClassCastException for anything else. The class appears to implement LifecycleProvider without a type argument. If so, the inherited method is the raw, non-generic LifecycleTransformer bindUntilEvent(Object). A generic method declaring its own T cannot override it; it only has the same erasure, which is a name clash. The fix is to make the override raw and non-generic as well and keep the cast. I would rather not parameterize the interface, because that changes more of the class than I have checked. I am also adding bindEvent(ActivityEvent) as a thin delegate. Callers elsewhere probably expect it, and that still needs a look.

I need to confirm that explicit type-argument calls such as activity.<Integer>bindUntilEvent(ActivityEvent.DESTROY) still resolve to the typed overload, since it is the more specific one. A Robolectric test should set up the activity, subscribe one stream with bindUntilEvent(DESTROY) and one with bindToLifecycle after resume, and then check the order of termination. The bindToLifecycle stream should end on pause. The DESTROY stream should survive pause and end only after destroy.